When a REST call in the content management stub comes back with a server-side ServiceException, the stub treats the reply as a normal response and casts it to the expected type. The caller then gets a ClassCastException that hides the real server error. This happens for importGraphicOption, preparePublish, prepareTranslationDelivery, savePublishOutput and decomposeContentWithMetaData. These calls should instead surface the server's exception so callers and logs show what actually failed. The same behaviour is wanted across the other REST binding stubs that make this kind of cast.

Today each of these operations calls restSender.invoke3 with the port name, the operation name, the argument array and the ContentManagement interface class. It takes back a plain Object and casts it straight to the response type, for example ImportGraphicResponse or DecomposeResponse2. If the sender hands back a ServiceException object rather than throwing it, the cast is the first thing to fail. The resulting ClassCastException says nothing about the fault the server reported. Several of the other stubs in this effort have comments stating the same fact: any other reply type throws ClassCastException.

I don't want to change invoke3 itself. Other callers probably depend on how it returns, and throwing from it would alter their behaviour. These methods don't all declare ServiceException, so rethrowing it as a checked exception would change signatures. The stub on the getDeepCopyData side says outright that that method declares no ServiceException. So right after each invoke3 I check whether the result is an instance of ServiceException. If it is, I throw a RuntimeException that wraps it, so the server's message and stack stay reachable as the cause. The check goes before the cast and before any model locking or wire-to-local conversion, so nothing downstream runs on a bad reply. The same guard belongs in every REST binding stub that casts an invoke2 or invoke3 result, in the same position. The 2016_10 decompose call uses a different port and interface class but needs the identical guard.

A test should stub the rest sender to return a ServiceException for each operation. It should then assert that a RuntimeException comes out with that exact exception as its cause, and that no ClassCastException appears. A second case should check that a normal response still passes through the cast unchanged.